The comment list screen writes the activity's shared comments field from the background loading thread, before it knows the reply is usable. A failed or empty load can therefore clear or replace the list the screen shows. Comments should change only after a successful load, on the main thread.

Right now doInBackground writes the result of JSONUtil.getCommentList straight into the activity's comments field on the worker thread. It then checks whether that value is non-null and non-empty, and returns "success" or falls through to "errorNull". The comment claims the adapter only reads comments after "success". But the field is already overwritten whether or not the load succeeds, so a null or empty parse clobbers whatever was loaded before. It is also a cross-thread write with no happens-before guarantee for anything else on the UI thread reading comments meanwhile.

I'll keep the parsed list in a private field on the AsyncTask and publish it to comments only in onPostExecute's "success" branch, just before building MyCommentListAdapter. AsyncTask ensures results from doInBackground are visible in onPostExecute. The validity check moves to the task's private list. The odd `!"[]".equals(...)` comparison against a List stays as it is. A test should show that a "0" or empty reply leaves the existing comments untouched, and that a non-empty reply replaces them.